CastPlayListActivity calls the action bar and fragment manager through one- and two-letter methods such as s, r, w, n, b and j. These names say nothing about intent, which makes the screen hard to read or maintain. It also imports CastStorageFragment from a package that does not match where that fragment lives. The behaviour should stay the same: the home button enabled, shown and acting as up navigation, and the cast storage fragment added for the given user.

Today onCreate configures the supportActionBar with actionBar.s(true), r(true) and w(true). It opens a transaction with supportFragmentManager.n(), adds the fragment into R.id.fragment_container with b(...), and finishes with j(). Nothing at the call site says what these do. The sibling activities, LikeListActivity, SignUpProfileActivity and the reset and total sign-up screens, are moving to the real AppCompat and FragmentManager names. I'll do the same here so this screen matches them: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add and commit.

Two things differ from the others. This screen uses w where they use v, and n where they use q, so the mappings to setHomeButtonEnabled and beginTransaction are inferred, not read off the code. I'll pick commit over commitAllowingStateLoss, since this runs in onCreate. The CastStorageFragment import moves to cast.storage. I still need to check that the fragment really lives there and that newInstance(userId) keeps its signature.

The userId extra still defaults to -1 and is passed through unchanged. A test should pin down three things: the fragment lands in fragment_container, it receives the userId (including -1 when the extra is missing), and the up button is shown.